The gain/loss web report misbehaves in two ways. If the caller leaves fromDate or toDate unset, the period dates end up null instead of defaulting to today. On follow-on rows for a security, blanks land in the wrong columns, so visible values are cleared and stale ones stay.

Today fromDate and toDate are read by casting param.get(...) to Date inside a try, and the catch falls back to new Date(). That only covers a wrong type. A missing key returns null, the cast of null succeeds, and the date stays null, which probably breaks any later comparison or formatting. So after each cast I add an explicit null check that defaults to new Date(), the same result as the catch branch. I keep the try/catch as it is, since it still handles a value of the wrong type.

In the row-building code, one group of setElementAt calls clears columns 15, 16, 17, 20 and 22 before conditionally writing fDay into 18. Columns 20 and 22 look off by one compared with the intended layout, so the blanks should go to 21 and 23, and 20 and 22 keep their data. I can't see the full column map here, so the header or column definitions still need a check to confirm which indexes hold which fields. Tests should cover a missing date parameter defaulting to today, and a follow-on row keeping its values in 20 and 22 while 21 and 23 come out blank.